The merchant carousel repository factory and the remote source factories are typed against a marker interface, `FactoryMarker`, instead of Dagger's factory and provider types. Because of this they cannot be wired into a Dagger object graph alongside other bindings. Each factory should act as a real Dagger factory and accept an ordinary provider for its single dependency. Its lazy behaviour and public `create` entry point should stay as they are.

Right now `MerchantCarouselRepository_Factory` implements `FactoryMarker<MerchantCarouselRepository>`. It also stores its remote source dependency as a `FactoryMarker<MerchantCarouselRemoteSource>`, and both the constructor and the static `create` use that type. This file imports the marker from `injection`, while the remote source factories import it from `inject`. It is unclear whether these are two separate types, but either way neither is Dagger's contract. So the component cannot hand these factories a `javax.inject.Provider`. The factories are also not recognised as Dagger `Factory` instances.

I'll have the class implement `dagger.internal.Factory` and type the dependency field and both entry points as `Provider<MerchantCarouselRemoteSource>`. I'm deliberately using `Provider` for the parameter rather than `Factory`. That lets the class take any provider, including scoped or delegating ones, and not only other factories. The same swap has to happen in every remote source factory: MerchantCarousel, Vips, Login, Online, Records, Reports, Recharge and the rest. After that nothing should still reference the marker, which I still need to check. The comment says the provider is queried only in `get()`, and I'm keeping that behaviour. A test should pass a counting `Provider` into `create` and assert that it isn't called at construction time, and that `get()` returns a repository built from the provided source.